The music view holders no longer match the signatures that the adapter passes in. The list-item click callback has to accept a nullable item id, and the play-all model's play flag is now called `isPlaying` instead of `playing`. The music common item list must compile and report play state correctly again.

`MusicCommonItemListViewHolder` currently takes `musicCommonItemListItemClick` as `(String, Int) -> Unit`. `MusicAdapter` now declares that callback as `(itemId: String?, playMode: Int) -> Unit`, so the holder's declared type no longer matches the one handed to it, although Kotlin still accepts the wider lambda where `(String, Int) -> Unit` is expected. Inside the play-state observer, the holder builds a `PlayAllModel` and sets `args.playing = it.second`, but the model's property is now `isPlaying`, probably because of a Kotlin-style rename of a boolean. I am widening the parameter to `String?` rather than adding `!!` or a default at the call site. That keeps a missing id from crashing here, and any null handling stays in the listener.

`MusicFeaturedPlaylistViewHolder` needs the same pair of edits: its listener becomes `(Int, String?)` and it switches to `isPlaying`. Anything else that calls these holders, or that assigns `playing` on `PlayAllModel`, still needs a look. A test should check that a null id reaches the callback unchanged and that `isPlaying` matches the second value of the observed pair.